The reward points screen no longer fits the reworked contract, presenter and request layer that the rest of the activities are moving to. The contract it implements now describes a different flow, and its request type and presenter call no longer line up with what the message presenter offers. The screen should build again against the current layer and keep loading and showing the user's reward points exactly as before, tapping included.

Right now IntegralActivity implements IntegralContract.View and IntegralAdapter.OnIntegralClickListener. In initViews it puts the user's access token on a PhoneRequest and passes it to MessagePresenter.loadPoints. The neighbouring activities are being rewired in the same sweep. AtyLogin now implements IntegralContract.View2, so that name probably describes the login screen's points answer and no longer this list. BindingActivity uses AddressRequest where PhoneRequest used to appear, and the new AtyMessage uses AddressRequest too, so PhoneRequest is probably on its way out.

I want this screen to line up with what MessagePresenter now expects. That means implementing RewardListContract.View2, holding an AddressRequest with the access token set, and calling the presenter's getFavorites. The method name is unclear for a points load, but it is the entry point MessagePresenter exposes for this request. I could keep a local wrapper or adapter interface to preserve the old names, but that would leave this activity out of step with the others. So I am switching the imports, field types and call directly. The rest of the screen stays the same: the ProfileInfo copying, the adapter and the click listener.

I still need to check that RewardListContract.View2 declares onPointsLoaded, and any failure callback, with the same signatures taking RewardListResponse, so the existing overrides still bind. The comment in initViews says points and adapter are assigned only after the presenter call. That ordering does not change here and deserves its own look. A test should confirm three things: the request carries the current user's access token, a successful response fills the list, and a failure does not crash the screen.